The beacon helper talks to the Kontakt SDK through names that are hard to read and do not match the SDK's documented API: the scan manager, the factory, the iBeacon listener base class, the device and region types, and calls such as n(), i(), l() and M(). Nobody can tell what the code does, and it likely does not build against the SDK as published. I want this helper written against Kontakt's documented API (ProximityManager, the iBeacon listener, IBeaconDevice and the rest), with scanning, configuration, target-beacon detection and release behaving exactly as they do now.

Today startScanning creates a manager through c_2.a(activity) only when beaconManager is null. It configures that manager with l().e(g_2.e).y(f_2.BALANCED).D(6 seconds), attaches the listener through o(...), reports onScanStarted(), and then starts monitoring on the UI thread. The listener subclasses d_2, which is imported from an app.profile2 package, and overrides c, a and b. startMonitoring calls b { i() }, and release calls n() and then M() before clearing the field. containsTargetBeacon matches a device when r1() is 44444 or L0() is 33333. None of these names say what they do, and the listener base class comes from an unclear app-side package instead of the SDK.

The logic is fine. The problem is that every contact point with the SDK uses names that do not resolve against its public surface. I plan to map each one onto the documented Kontakt API. The manager becomes ProximityManager, built with ProximityManagerFactory.create(activity). The listener extends SimpleIBeaconListener and is returned as IBeaconListener, with overrides onIBeaconsUpdated, onIBeaconDiscovered and onIBeaconLost. Device and region types become IBeaconDevice and IBeaconRegion. Configuration goes through configuration().scanPeriod(ScanPeriod.RANGING).scanMode(ScanMode.BALANCED).deviceUpdateCallbackInterval(6 s), and the listener is attached with setIBeaconListener. The lifecycle calls become connect { startScanning() }, stopScanning() and disconnect(). The target check becomes getMajor() == 44444 || getMinor() == 33333.

I am keeping this a straight substitution. Wrapping the SDK behind my own interface, or reorganising the scan flow, would mix a behaviour change into what should be a readability and build fix. It would also make it harder to check that nothing moved. So the control flow stays as it is: the null-or-empty guard, restarting monitoring when a target beacon is found, passing other batches to onBeaconsDetected and then stopping, the fresh manager in the discovered handler, and the one-manager-per-start rule. The existing comments describe exactly that flow, and they stay valid.

The detail that needs care is override signatures and nullability. onIBeaconsUpdated takes a nullable list and a nullable region. Discovered and lost take non-null device and region. These have to match the SDK's declarations, or the overrides will not compile. The other mapping to double-check is which of r1 and L0 corresponds to major and which to minor. If I get that wrong, the target-beacon check silently breaks. The scan period constant and the 6000 ms callback interval also have to map onto the right builder calls.

Beyond this file, anything else that refers to BeaconCallback.onBeaconsDetected or the old device type has to switch to IBeaconDevice. The gradle dependency probably needs a look too, to make sure the Kontakt SDK version exposes these names. Other third-party call sites in the project, such as Glide listeners, probably need the same kind of alignment with the real library signatures.

A test should pin down these cases. containsTargetBeacon returns true for a device with major 44444, true for one with minor 33333, and false otherwise. A null or empty batch neither invokes the callback nor stops scanning. Calling startScanning twice without release configures one manager and fires onScanStarted once. After release, the next startScanning builds and configures a new manager.